When a WebActivity page is opened with a title and a text code but no URL, such as the rules page, it shows nothing. Its toolbar doesn't get the title, and the platform's text for that code is never fetched. The page should show the given title and load that text, decoded, so these pages stop appearing blank.

Right now, when init finds no "url" extra, it sets up the toolbar and then calls getStringExtra("type") and drops the result, so the title never reaches the screen. It doesn't read the "bean" extra that toThis passes as the code either. WebP.getData(code) has an empty body, so nothing fetches the text. The only way content gets onto the page is for someone to call setData by hand. In the no-URL branch I'll call setTitle with the "type" extra and pass the "bean" extra to webPresenter.getData. Inside WebP.getData I'll run Apis.getHomeService().getCode(code) with a ResultSubscriber and hand the ServiceBean to getView().setData in onOk. This keeps the existing setData path, which probably handles the decoding, so I don't need a second renderer.

The URL branch stays as it is. The javadoc on toThis and on WebP both say nothing is loaded, so both need updating. For the test, I'll seed a dictionary entry, open the page through toThis, check that the title is shown and that no URL is loaded, then wait for loadDataWithBaseURL and check the HTML arrives decoded.